Ads are started as soon as the agreement is accepted, in the same step as the consent request, before the consent check has said whether ads may run. Ads should start only once that check allows them, so that no ad setup comes before a consent answer.

Today initializeServices calls AppContext.selection.requestConsentUpdate, then initializes billing, then calls AppContext.cursor.initializeAds, and only then registers the MIDI device callbacks. The consent update is probably asynchronous, so ad initialization runs before its result is known. The fix is to drop the direct initializeAds call here and let the consent flow start ads once it decides they are allowed. That hook lives on the consent side, and I still need to check it. Keeping the call here behind a consent check would not work, because the answer is probably not ready at this point. I'll update the KDoc so it says ads follow consent.

Billing, MIDI registration, reload and refreshHelpBar stay in their current order. I have to check that whatever code path ends the consent flow, including one where no form is needed, still starts ads exactly once. A test should drive MainScreen.start and confirm that consent, ads and analytics are all running afterward. It should also confirm that the third opening of settings still shows an ad and then the remove-ads offer.